In the download loop, the local that holds the integer progress percentage is called `Tmptime`. That name suggests a timestamp, which makes the progress-throttling check confusing to read. Rename the variable so it plainly says what it holds, with no change in behaviour.

The download loop reads chunks into `buf` and adds to `downLoadFileSize`. When `pd` is not null, it computes `tempPrecent` as a double percentage of `fileSize`. It then truncates that value into a long named `Tmptime`. That long is compared with `TorbebexKessen.downloadPersent`, and the shared value is updated only when it is more than 2 points higher, so progress is not pushed on every chunk. The name `Tmptime` has nothing to do with time, and a reader could easily think the check is time-based.

I am only renaming the variable, to `wholePercent`, since it holds the truncated whole-number percent. The declaration and all three uses inside the `pd != null` branch change together. The comparison, the assignment of `downloadPersent` from `(int)tempPrecent`, and the else branch stay as they are. I am deliberately leaving the misspellings `downloadPersent` and `tempPrecent` alone: `downloadPersent` is a static field that other code probably reads, so renaming it would spread well beyond this loop. No test is needed beyond confirming the code compiles and that progress still updates in steps larger than 2.